When the crop activity saves an image, the save work is launched in a scope that does not belong to the activity. If the user leaves or the activity is destroyed mid-save, that work keeps running and can touch views of a dead activity. Saving should be tied to the activity's lifetime and stop when it is destroyed.

Right now `saveImage()` launches on `GlobalScope`, then calls `saveImage()` on the `StoryCropImageView` found by `R.id.crop_image` and handles the returned path and media. `GlobalScope` is never cancelled, so if `onDestroy` runs before the save finishes, the coroutine outlives the activity. It keeps a reference to the activity and its views, and it may run UI or callback code against an activity that is gone. `GlobalScope` also defaults to a background dispatcher, so the code that follows the save may not be on the main thread.

I'll give the activity its own scope created with `MainScope()`, launch the save from it, and cancel it in `onDestroy`, next to the existing video `release()`. The continuation then runs on the main thread, which suits view work. Because of that, I need to check that the view's `saveImage()` moves its heavy file work off the main thread. If it is blocking rather than suspending, it will now block the UI. A lifecycle-aware scope would also work, but this is a small, explicit change that needs no new dependency. A test should check that destroying the activity mid-save cancels the job and never delivers the result.